The stock-take detail screen is out of step with the rest of the stock-take code. The shared holder it reads the current stock take from has moved to a different package and exposes the stock take through a renamed accessor, so this fragment no longer lines up with it. The detail fragment should read and save the same current stock take through the holder as it stands now. Its behaviour must not change: which storage it writes to, which fields it saves, and how it fills the form on resume.

The fragment imports StockTakeHolder from app.stocktake.session and calls getStockTakeManager().getStockTake() in five places. In save() it checks getLocalId() > 0 to choose between StockTakeRealmProvider.getCacheRealm and getRealm. It then opens a transaction and sets the internal note, memo and approval code. In onResume it passes the same object to bindStockTake. The holder now lives in app.inventory2, and the stock take comes from getRealm() on the manager. The header fragment is being moved onto the same import and accessor, so doing the same here keeps the two screens consistent. The name getRealm() is unclear for a method that returns the stock take, but it is the holder's accessor, and I follow it rather than add a local alias.

This is meant to be a mechanical change. I swap the import and replace each getStockTake() call with getRealm(), and leave the logic alone. The local id check stays at > 0. Name and remarks are still stored trimmed, and only when they are non-blank after trimming. The type is still stored untrimmed, and only when its trimmed text is non-empty. The description is still never saved. The transaction still opens and commits on whichever realm the local id picks. I should also search the rest of the project for other callers of the old package or accessor, because other files probably change too.

A test should pin down four things. After save(), the holder's stock take has the trimmed name and memo. It also has the approval code exactly as typed. Blank inputs leave the existing values alone. And onResume binds the object the holder returns, so the form shows the current stock take.